The create-course screen talks to its presenter through a callback interface borrowed from unrelated features: it implements `SubmitCallbacks.SubmitResultCallback`, and the service-rate result comes back as `onWarning` and `onFailure`. The presenter's entry point is a bare `start()`. None of these names say what the screen does. Give the create-course screen and its presenter a contract of their own whose names describe loading the service rate and handling its failure, so the code can be read and maintained without guessing.

Right now `CreateCourseActivity` implements `SubmitCallbacks.SubmitResultCallback`. `CreateCoursePresenter.start()` asks `CreateCourseMode.getServiceRate` for the rate. On success it calls `view.onWarning(rate)`, which shows `tvPayTip` with the amount filled into `create_pay_tip`. On error it calls `view.onFailure(msg)`, which hides the tip. The names mislead: a rate is not a warning, and "failure" hides which request failed. Other screens reuse generic interfaces in the same way, for example `OrderCallbacks` on the reset-password screens and `MessageCallbacks` on person info. So I'm renaming consistently across features rather than patching one spot.

I'll add a dedicated `CreateCourseCallbacks.CreateCourseView` with `showServiceRate` and `onServiceRateError`. It also declares `onSuccess(String courseId)` and `onError(String msg)` for the create result. I'll rename the presenter's `start()` to `loadServiceRate()`. Renaming methods inside the old shared interface would break the other screens that implement it, so a per-feature interface is cleaner.

The activity must implement the new interface, rename its two overrides, and call `loadServiceRate()` in init. Its `onSuccess`/`onError` overrides probably already exist with matching signatures, but they still need a look. Behaviour should not change: the dialog is still dismissed and the tip is still shown or hidden the same way. A test should pin down that a successful rate fetch reaches `showServiceRate` with the rate and the tip text updates, and that an error reaches `onServiceRateError` and hides the tip. I also need to check whether any other implementer of `SubmitCallbacks` still needs that interface before removing it.